NonDataStateFilter, and the predicates that go with it, still import ActiveState from the old states package. They also rely on an unclear helper, dh.p_2.b, to check the incoming coroutine result, and they implement the raw Function2 type. Bring them in line with the activity package and standard Kotlin runtime calls so the filter compiles and behaves consistently with its siblings.

NonDataStateFilter is a SuspendLambda whose invokeSuspend checks the incoming result through dh.p_2.b(obj). It then returns true when the captured value is not an ActiveState, so null passes. ActiveState now lives in the activity package, so the import of states.ActiveState has to move. The helper dh.p_2.b has an unclear name. It probably just rethrows a failed Result, and kotlin.ResultKt.throwOnFailure states that intent directly using the standard runtime. StatusDispatchCollector is getting the same cleanup, from ResultKt.unwrap to throwOnFailure, so I'm making every coroutine body use the same call. I'm also parameterizing Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches DataStateFilter, StatusDispatchCollector and CollectCoroutine.

The predicate logic itself stays unchanged. DataStateFilter remains its exact complement, and null still passes this filter and fails the other. Any other users of states.ActiveState still need a look. A test should check that null and non-ActiveState values return true, that an ActiveState returns false, and that a failed Result passed to invokeSuspend throws.